The analytics tracker type referenced as AnalyticsTracker is now the Tracker type in com.elnovio.tracker. Until every call site is updated to match, code reading tracker fields or calling the tracker's static helpers does not line up with the real type and may not build. The app needs one consistent tracker type everywhere.

In the perk-tap branch (case 10) of ApiErrorMapperFunction, the code reads engagementDetailsPresenter.tracker into a local declared as AnalyticsTracker. It then builds the "driver_engagement_unlocked_perk_tapped" event with the "user_action" tag and the presenter's base params. The presenter's field probably holds com.elnovio.tracker.Tracker now, so the declared type is stale. The smallest fix is to import com.elnovio.tracker.Tracker and retype the local. The local's name, the event name, the tags and the params all stay as they are. I don't want a type alias or a cast here. That would hide the mismatch instead of settling on one type.

The same retyping is needed across many dispatcher classes. Some of them read fields such as tracker, analytics or eventLogger. Others call static helpers like trackWithDefaults and trackEvent, which would now be called on Tracker. Other unseen files probably need it too, so I'll search for remaining AnalyticsTracker references. A test should check that tapping a perk still emits the same event name, tags and params.